Several HUD behaviours go wrong in practice. When more than one player's HUD loop starts in the same tick, such as when the plugin enables with players online, leaving players cannot reliably stop their own loop. The radar mode switch sound fails on older servers that use a different note-block sound name. Chipped and damaged anvils are ignored when saving radar coordinates. Compasses with an empty name are treated as named. Reloading also overwrites a player's radar mode with 0 when no radar is found. Each of these should behave consistently.

Right now startPlayerLoop schedules a repeating task and assigns the scheduler's return value to LoopID. The runnable holds its own TaskManager for the player and, on its first run, copies LoopID into it if no id is stored yet. Since the task only first runs on a later tick, LoopID has already been overwritten if two loops were scheduled back to back. That happens when the plugin enables and starts a loop for every online player. Every runnable then stores the last id, so onQuit through TaskManager cancels the wrong loop and leaves the leaving player's loop running.

The real fault is reading a shared field at a later time. I could give each runnable its own copy of the id, but the runnable cannot know its id before scheduling returns. The simplest fix is to create the TaskManager for the player's UUID immediately after scheduleSyncRepeatingTask returns and call setID(LoopID) then, while LoopID still holds that loop's id. That also lets me drop the per-tick hasID check and the task field from the runnable. A test should start loops for two players in one tick, quit one, and confirm that only that player's loop stops.

The mode switch between Measure and Radar plays Sound.BLOCK_NOTE_BLOCK_BASS. Older servers name that sound BLOCK_NOTE_BASS, so a direct enum reference fails there. I'll resolve it by name with Sound.valueOf and choose the name from HUDSystem.function_mci20254(). That name is unclear, so I need to confirm it answers the server-version question I intend before relying on it. ENTITY_PLAYER_LEVELUP in the same class is left as it is.

The name checks need a few small fixes. When checking a compass held by a player with pid 5, the code treats only a null display name as unnamed. An empty name should count as unnamed too, so I'll check both. In the anvil result handler, the code compares the display name to "" with !=, which tests reference identity in Java, not content. I'll replace that with isEmpty after the existing null check. In onAnvil, the right-click test compares the block type to Material.ANVIL only, so chipped and damaged anvils don't save coordinates. Matching any material whose name ends in ANVIL covers all three. A test should right-click each variant and confirm that set_Radar_savex, set_Radar_savey and set_Radar_savez receive the block's position.

In the enable loop over online players, the else branch puts radarmode 0 when no radar is loaded. That wipes any mode already stored for the player. Mode 0 also matches neither branch of the sneak toggle, which only moves between 1 and 2. I'll remove the else branch so the stored value is left alone. Afterwards I still need to check that every online player gets a radarmode entry somewhere before the loop first reads it. radarmode.get(...).equals would fail if the entry were null. A test should reload with a player who has no radar and confirm the loop neither throws nor reports a changed mode.

Beyond the runnable and the handlers named above, nothing else in this class needs to change. The separate fixes elsewhere, such as rounding-down Nether coordinates, day-count formatting and yaw direction, are independent of these edits.